When a new filter list is loaded into the filter adapter, the remembered selected index stays at whatever it was before, even though the items carry their own selected flags. The stored selection should match the first item marked selected in the new list, or start at zero.

The method that replaces the data clears `filters`, notifies removal of the old range, adds the new list and notifies insertion. The visible check marks come from each `VideoFilter`'s `isFilterSelect()`. The adapter's `selectedPosition` is never touched here, so after a reload it still points at an index from the old list. That index may now be a different filter, or past the end of a shorter list. Whatever reads `selectedPosition` afterwards, probably the click handling that unmarks the previous choice, then acts on the wrong item. I still need to check those readers.

I reset `selectedPosition` to 0 right after clearing, so an empty or null list also leaves it at 0. I then walk the new list and take the first item whose `isFilterSelect()` is true, skipping null entries. If nothing is marked, it stays 0. I keep the per-item flags as the source of truth rather than clearing them, because the caller sets them.

A test should check three cases: a reload with item 2 marked gives position 2, a reload with nothing marked gives 0, and a null list gives 0.